The weather and typhoon code calls a shared helper object, `kotlin.jvm.internal.j_2`, through single-letter methods such as `I`, `w`, `G`, `L`, `y`, `z`, `u` and `A`. At the call sites nobody can tell which call cuts a time string, which picks a track colour, and which maps a code to an icon. That makes the typhoon map, the hourly chart and the main screen hard to read and risky to change. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In the typhoon fragment, `j_2` does two jobs. `j_2.I(time, 5, 13)` cuts out the part of `getHAPPENTIME()` or `getFORECASTTIME()` that goes in front of "时" in each marker label. `j_2.w(windPower.toInt())` picks the polyline colour for each track segment, both in the segment loop and in the single-segment drawing method. Other callers lean on the same object. The info window adapter and the animation listener use `I` too. The hourly chart uses `B`, `z`, `G`, `L` and `y`, and the main screen callback uses `u`, `G`, `A`, `y` and `z`. The trouble is only the names. Nothing in the logic is wrong.

I'm renaming the object itself rather than adding readable wrappers that forward to `j_2`. Wrappers would leave two names for every operation, and a reader would still have to learn the mapping. The object keeps its package, `kotlin.jvm.internal`, so each import changes only in its last segment. Moving it to another package would touch more files than this rename needs, so I'm leaving that for later. The new method names describe what each call does: `substring`, `typhoonTrackColor`, `windLevel`, `windIconKey`, `windIcon`, `weatherIcon`, `weatherText`, `rounded` and `windDirectionText`. Comments that name the old methods, like the wind icon lookup note in the hourly chart, need updating in the same pass so they don't point at methods that no longer exist.

Every argument stays as it is, including the 5 and 13 bounds, the `toInt()` and `toFloat()` conversions, and the 999 keys. The helper's own file is renamed in the same pass. Any remaining `j_2` reference, including ones in files I haven't looked at yet, will fail to compile, so a full build is the first check. A unit test on the helper should pin `substring` on a sample timestamp, `typhoonTrackColor` and `windLevel` at a few inputs, and `windIconKey` and `weatherIcon` including the 999 case, so the rename is shown to leave results unchanged.